The numeric input filter on the data panel's edit-number screen misbehaves on anything other than plain typing. Replacing a selected part of the number checks the wrong candidate text, and rejecting a replacement still wipes out the selected digits. Deleting can leave a value that is out of range or starts with zero, and a leading "0" is not reliably blocked. A rejected edit should leave the field exactly as it was. Only results that are empty, or integers within (minValue, maxValue] with no leading zero, should be accepted.

Right now NumFilter builds its candidate by inserting source at dstart and appending dest from dstart onward, so it ignores dend. For a plain insertion that works. For a replacement, though, the selected characters stay in the candidate. For a deletion, where source is empty, the candidate is just the old text, which already passed, so every deletion goes through unchecked. The rejection path returns "", but in a replacement Android still removes dest[dstart, dend], so a rejected edit deletes the selection. The first-digit check compares "0" with source, the CharSequence, rather than sourceText. It is probably false whenever source is a spannable.

I will build the candidate from dest up to dstart, then the source, then dest from dend onward. That is the real text the edit would produce. On rejection I will return dest.subSequence(dstart, dend), so the replaced span is put back and the field stays unchanged, which "" cannot do. An empty candidate returns null, so clearing the field is still allowed even though parsing would fail. I will reject any candidate whose first character is '0'. That covers a deletion that exposes a zero, such as removing the "1" from "105", and keeps the explicit first-position check working once it compares sourceText. Values at or below minValue, above maxValue, or that fail to parse are all rejected the same way. The trailing deletion branch returning "" still holds, because the candidate has now really been checked. The class doc and comments need to describe the new rule.

Tests should cover these cases. Typing 0 into an empty field is refused. Replacing a selection checks the combined text and, when refused, keeps the selection. A deletion that leaves a leading zero, or a value at or below minValue, is refused. Clearing everything is allowed.